UI tests click on rows and buttons that a rider might never actually see, such as views that are unlaid-out, off-screen or hidden. A passing test can then hide a broken layout. Each test should only tap what is really visible on the screen, the way a rider would.

In the routes test, the code waits until NavigationJobsSupport.row finds the "Alpine climb" row, then calls performClick on it directly. performClick fires even on a view with zero size, one outside the window, or one that is invisible. The test therefore proves that the click handler works, but not that the month's header and its first route actually appear in the list. Other tests in this suite force a layout by hand, calling measure (with 1000×1000, or with 0, 0) and then layout, which masks the same gap.

I'm putting AppTestSupport.assertSeen before the click, on the first child of the list (the month header) and on the route row itself. I'm not faking a layout here. The list should already be laid out by the launched activity, and a hand-made layout would defeat the point. The sibling tests drop their manual measure/layout and assert visibility the same way. The test should fail if the header or the row is not visibly on screen when clicked.